The helper that fetches the post order from the server accepts a URL argument but ignores it. It always builds its request from the `postsUrl` field instead. Today the only caller happens to pass that same field, so nothing visibly breaks. But the method signature misleads readers, and any future caller passing a different URL would silently get the wrong request. The fragment also has many throwaway locals around its feed tasks and parsing code that the IDE flags as unused. The method should honour the URL it is given, and the unused clutter should go, with no change in behaviour.

Right now `getOrderFromServer(String _url)` takes a URL and then ignores it. It builds its `StringRequest` from the `postsUrl` field and says so in a comment. It also copies `requestQueue` into a local `queue` just to call `add` on it. The caller in the page-loading path assigns `postsUrl`, then copies it into another local `_url`, and passes that. So at the moment the field and the argument hold the same string when the request is built. The request is built synchronously inside the call, so the field cannot change in between.

The real problem is that the parameter is a lie. Anyone reading the signature would assume the method fetches whatever URL it is handed. If another call site were added for, say, a category page, it would quietly request the main posts list instead. The fix is to build the request from the parameter. I'm renaming it to plain `url`, passing `postsUrl` directly at the call site, and dropping the extra `_url` local. I'm also adding to `requestQueue` directly, since the `queue` alias adds nothing. I considered the other direction, removing the parameter and keeping the field read. That would keep the hidden coupling to mutable fragment state, which is exactly what makes the method hard to reuse, so I prefer the explicit argument.

While I'm in this file I want to clear the unused-variable warnings. Several `FeedTask` instances are assigned to `task1`, `task2`, `task3`, `task4` and `task6`, and none of those names is read afterwards. The important point is that the construction itself must stay. Results come back through `OnFeed` keyed by the tag string, so the constructor probably starts the request. I'll keep each `new FeedTask(...)` as a bare expression statement with the same listener, tag, URL and context. I still want to confirm in `FeedTask` that nothing depends on the caller holding a reference, such as weak-reference handling or cancellation. If it does, dropping the locals is still harmless, because locals go out of scope at the end of their block anyway.

There are smaller inlines too. In the "subCategories" and "subCategories2" cases, the temporary `categories` string is folded into `categoryData.add(...)`. The `getString("name")` call stays inside the same try block, so an entry missing a name still throws `JSONException` and is skipped. It is skipped before `categoryID` gets anything, so the two lists stay aligned exactly as now. In the pager adapter's `getItem`, the `fragment2` local is replaced by returning `new SportTvMain()` directly for position 0. Any other position still returns null.

Edge cases are few, because behaviour should be identical. The one place where semantics could differ is `getOrderFromServer` itself. Before, an argument different from `postsUrl` was ignored; now it wins. With the single existing caller passing `postsUrl`, the request URL is the same string. The listener and error handler bodies are untouched, so the response parsing and the empty error callback behave as before. Nothing else in the project should need to change, though a quick search for other callers of `getOrderFromServer` is worth doing to be sure.

For tests, the key thing to pin down is that `getOrderFromServer` enqueues a GET for exactly the URL it is passed. The test should set `postsUrl` to one value and pass a different one, then check the request on the queue. I'd also check that the page-loading path still fires one "standartPosts" feed task and one order request for the current page URL. Initialisation should still fire the "category1", "category2" and "subCategories" tasks. Finally, a subcategory payload with one malformed entry should leave `categoryData` and `categoryID` the same length.